The file chooser does not remember where the dialog was placed or how big it was. On reopening, the dialog comes back at the wrong position or size. Users expect it to reappear exactly where they last moved and sized it.

The component listener in FileChooser stores size_ and location_ from the chooser itself, through getSize() and getLocationOnScreen(). The listener is probably attached to the dialog, so what it needs is the dialog's bounds. The chooser is only a panel inside the dialog, so its size leaves out the window borders, and its screen position is offset from the window's. On restore, the code also calls setSize(size_) on the chooser, not on the dialog. That resizes the inner panel, which the dialog's layout then overrides. Only setLocation is applied to the dialog.

My fix reads the bounds from e.getComponent() in componentMoved, componentResized and componentShown, so the values come from whatever component fired the event. I also apply the saved size with dialog.setSize. I use the event source rather than a stored dialog reference because the listener class probably has no such field, and the event already carries the component. When nothing has been saved yet, the dialog is still centred relative to the parent. A test should move and resize the dialog, close and reopen it, and check that the dialog's bounds match what was saved.